The touch edit controller and its package-private delegate still describe views and label contexts with the old graphics-package types, `GXYView` and `LabelContext`. The rest of the GXY stack is moving to the `ILcdGXYView` and `ILcdGXYContext` interfaces in the gxy package, including the interaction controller base class and `DeltaGXYContext`. Left alone, touch editing no longer lines up with its base class or with the contexts it receives. I want touch editing to work on the gxy interfaces throughout, so its overrides and public hooks keep matching. Edit, undo and commit behaviour must stay exactly as it is.

`TouchEditDelegate` extends `TouchInteractionController` and forwards almost everything to its owner, `TouchEditController`. It overrides `startInteractionImpl` and `terminateInteractionImpl` with a `GXYView` parameter. The edit, undo and commit decision hooks (`shouldEdit`/`isEditTouch`, `shouldUndo`/`isUndoTouch`, `shouldCommit`/`isCommitTouch`) take a `LabelContext`, and `isEditTouch` reads `GestureType` and `GesturePhase` from its properties. `beginInteraction`, `endInteraction` and `setView` also take a `GXYView`, and the touch handler holds the result of `getGXYView()` in a `GXYView` local before repainting.

The need comes from the surrounding migration. `DeltaGXYContext` now implements `ILcdGXYContext` instead of `LabelContext` and keeps an `ILcdGXYView`. `TouchEditController`'s public hooks and interaction overrides switch to the gxy interfaces as well. The `@Override` annotations on the delegate's interaction methods only stay valid if their parameter type matches what `TouchInteractionController` and `AbstractInteractionController` declare. Those base classes are probably moving to `ILcdGXYView` too, but I still need to check that. The delegate's hooks call straight into the owner's, so their context type has to match the owner's exactly or the forwarding calls stop compiling.

I could keep the old types and bridge them with adapters, or cast at the boundaries. That would leave two parallel type hierarchies in one small class and push casts into hot touch-handling code. The owner has already committed to the gxy interfaces, so a plain type swap in the delegate is the consistent choice. I keep the parameter name `aLabelContext` so the call sites read the same. `SnapSet` stays in `com.luciad.view.graphics` because it is not part of this migration.

Several things need checking rather than assuming. `ILcdGXYContext` has to expose `getProperties()`, because `isEditTouch` reads the gesture type and phase from it. `getNewControllerModel().getCreationStatus` receives the context in `isCommitTouch`, so its parameter type must accept `ILcdGXYContext`. `getGXYView()` on the touch controller base must return something assignable to `ILcdGXYView`. The delegate's own `controller.setGXYView` and the inherited protected `setGXYView` must take `ILcdGXYView`. The `@see` references in the Javadoc still point at the base class methods and stay correct.

None of the logic should change. An edit touch is still a `DRAG` whose phase is `ONGOING`, among the other conditions. Undo is still true only when `isUndoOnSecondTouch()` holds and the touch is not an edit touch, so a small tap with the setting off does nothing. The commit check still passes null for the touch measure. `endInteraction` still cancels the session before clearing the view. Everything else that implements or passes these types also needs updating: subclasses overriding the public hooks on `TouchEditController`, and any caller handing a `LabelContext` to them.

A test should drive a `TouchEditController` with a context built from `DeltaGXYContext` that carries `GestureType` and `GesturePhase` properties. It should pin that an ongoing drag counts as an edit and that undo fires only with second-touch undo on and a non-edit touch. It should also check that `startInteractionImpl` and `terminateInteractionImpl`, called through the `ILcdGXYView` signature, reach `beginInteraction` and `endInteraction`, leaving the view cleared and the session cancelled afterwards. Compilation of a subclass overriding `shouldEdit` with the new signature is worth covering as well.